ContentBatchLoader no longer compiles against the placement loading contract. The loader interface now lives in a different package and uses a different success callback name. The batch loader needs to follow that so placement loading keeps reporting results as before.

ContentBatchLoader imports PlacementLoader from news.readerapp.domain.content. It reports results by calling listener.onPlacementsLoaded(placements, oldestCachedTime) from two places. One is the synchronous path taken when placementsToFetch is empty, meaning every placement came from cache. The other is the BatchFetcher success callback, after storage.cacheContent(data, section). The interface has probably moved to news.readerapp.placement and renamed its success method to onSuccess, so this class refers to a type and a method that no longer exist. The fix is to update the import and rename both call sites. The arguments and the timing of each call stay as they are. I am not adding an adapter or keeping the old name alive, because the class only needs to match the contract.

There are two edge cases. The listener can still fire before the cached files are written, since storage writes run on the background executor. The all-cached path must still call back synchronously without a network request. I should check other implementers and callers of the listener for the same rename. A test should confirm that onSuccess receives the same placements and oldestCachedTime on both the cached path and the fetched path.